Several activities list task profiles, and each one uses its own record class for a profile: TaskRecord, ProfileInfo, TaskProfile and TaskProfileInfo. Their field names differ (count vs offset, name vs title), which makes the screens hard to keep consistent. Every profile list should use one shared record type.

SaveListToTaskProfileActivity receives the loaded profiles in onProfilesLoaded as a List<TaskRecord>, returns early on null, and passes the list to populateList. That method builds ListItems from each record's offset and length. The other profile screens do the same job with TaskRecord, ProfileInfo, TaskProfile or TaskProfileInfo. Those screens are being moved to a single Record type whose fields are offset, length, title, name and date, so this activity has to follow. Keeping a TaskRecord-specific path here would leave a view model emitting one type and the screen expecting another.

In this file only the import and the element type in the two signatures and the loop change. The label logic stays as is: offset 1 takes the "record" label and any other value takes "offset". I still need to confirm that Record exposes the fields populateList reads, and that SaveListToTaskViewModel now emits List<Record>. A test should check the null early return and the label for offset 1 against other offsets.